The login nickname screen still depends on the shared core library for toasts, its input filters, the single-click helper and the over-length callback, and its keyboard calls use names that do not match the app's own keyboard helper. The captcha and "mine" screens already use the app's own utilities, so the nickname screen is the one left behind. Move it onto the same app-level helpers without changing what the user sees. The nickname must still be capped with a toast when too long, limited to letters, digits, underscore and CJK characters, and the keyboard must appear and hide as before.

The fragment caps the nickname with a max-length filter whose `OverLengthListener.onOverLength` shows the `app_main_max_length_hint` toast with `DEFAULT_MAX_INPUT`. A `RegexInputFilter` rejects anything outside letters, digits, underscore and CJK. It hides the keyboard after a successful nickname submit and shows it 100 ms after setup. All of this except the keyboard calls goes through `lib.core.common.util`, while `LoginCaptchaFragment` and `MineFragment` now import `ToastUtils`, `MaxLengthInputFilter`, `OnMaxLengthListener` and `setOnSingleClickListener` from the app package. The app's `KeyboardUtils` exposes `showSoftInput` and `hideSoftInput`, so `showKeyboard` and `hideKeyboard` have to be renamed.

I'll swap the imports and keep every call site shaped as it is. The listener interface becomes `OnMaxLengthListener` with `onMaxLength(max)`, and `ToastUtils.showToast` is already the name used here. I don't want a local length check or a hand-written `InputFilter`. The app's `MaxLengthInputFilter` wraps the platform `LengthFilter` and calls the listener only when that filter returns non-null. It reports an actual cut and ignores valid typing, which is the behaviour I want to keep. `RegexInputFilter` should accept the same pattern string and refusal lambda. I still need to confirm its constructor in the app package matches. `showSoftInput` requests focus before showing, so the 100 ms delay still makes sense.

A Robolectric test should build an `EditText` with both filters as this fragment sets them, using 20 as the limit, which is probably `DEFAULT_MAX_INPUT`. It should check that a 23-character paste is cut to 20 and reported once with 20. Appending to a full field keeps the length at 20 and reports again. Valid text including CJK passes with no refusals. Appending "!" and a space each counts one refusal, leaves the text unchanged and never triggers the length listener. Other screens still importing the old package need a look too.